Two file-size utility objects, FileSizeUtils and FileSizeUtils2, do overlapping jobs, and callers are split between them. One fragment even imports both. Size formatting and PCM chunk writing should go through FileSizeUtils alone, with unchanged output, so there is one place to maintain.

The video-to-audio screen shows the picked video's size as "大小：" followed by FileSizeUtils2.formatSize(size). The MD5 screen does the same, and it also imports FileSizeUtils, so the two helpers are probably near-duplicates. WordsToAudioFragment appends PCM chunks with FileSizeUtils2.writeToFile. I want every caller on FileSizeUtils. That probably means FileSizeUtils takes over formatSize and writeToFile, and I still need to check that it has them with the same signatures before FileSizeUtils2 can go. I prefer this to keeping both objects side by side, because two copies drift apart.

In this fragment, only the import and the formatSize call change. The null check on the size extra and the "大小：" prefix stay as they are. The unit tests should keep exact current behaviour: 1536 formats to "1.50", and 0 formats to an empty string, since the unit text is blank. Two 1600-byte appends must leave a 3200-byte file. The screen test should compare the size label against FileSizeUtils.formatSize(video.length()).